BucketPolicyTask declares locals in its error and dialog paths that are assigned once and never read, such as `registry` and `dialog`. They clutter a short method and make readers hunt for later uses that do not exist. Tidy this code with no change in behaviour.

In the catch block of BucketPolicyTask's run method, a `SiteRegistry registry` local is declared, assigned inline from SiteRegistry.instance() while building the JOptionPane call, and never read again. After the finally block that restores the normal cursor, the same pattern appears twice: `registry` is assigned while fetching mainFrame, and `dialog` holds the new BucketPolicyDialog and is probably used only for the chained call that follows. Neither variable adds anything. The catch block and the later block each declare their own `registry`, which hints that someone meant to share one lookup, but sharing it buys nothing.

I will inline SiteRegistry.instance().mainFrame at both sites and build the dialog as a parenthesised expression with the call chained on it. Evaluation order and arguments stay the same, so the message, title, owner frame and cursor handling do not change. No tests are needed beyond the existing build and any dialog smoke checks.